Job tests break in subtle ways because the support FileProvider keeps the folders it resolved in a static cache. That cache outlives a single test, while each test gets its own external files folder. Some test classes clear the cache themselves and others don't. Every job test should start with an empty cache, the way a fresh app start does, without each class having to remember to do it.

ManageFlow currently has a static helper, freshFileProvider, that reaches into FileProvider's private sCache field by reflection and clears the map. LocalAuditActionsTest calls it from an @Before method. ArchiveTest does the same work in its own @Before, forgetFileProviderFolders. Any other test that shares files through the provider only works if its author copied one of these. A test that forgets would probably resolve paths against an earlier test's folder.

The reset belongs in JobTestBase's shared setup, next to the code that nulls DatabaseHelper's mDBConnection. That setup already runs before every job test, so the per-class methods and the ManageFlow helper can go. In ManageFlow that means deleting freshFileProvider and its FileProvider, Field and Map imports, and then checking that nothing else still calls it. The check worth pinning down is that a test opening an attachment or PDF after another test has run still gets a Uri under its own external files folder.